The common request helpers no longer build. They still call the old `UiHelpers.logMsg` and `EventBus.get(...)`, but logging is now a top-level `logMsg` and the bus lives under `Bus.EventBus` with a typed `with<T>(...)` lookup.

Callers also need helpers that do not exist yet:
- `requestWithDefaults`, where both callbacks are optional. Java and some Kotlin code call it with the view model as the first argument.
- `parallelRequest`, a fire-and-forget call for hang-up, quality and first-frame reports. These may run alongside other requests and should not log failures to the UI.

The token-failure event for code 121 must keep firing from every path.

Today `doRequest` and `ViewModel.request` share a failure path. On a `NetworkError` they emit "event_token_fail" through `EventBus.get` when the code is 121. They then switch to Main, log `err.errorMessage` through `UiHelpers.logMsg` and call `onFailed`. The catch blocks log "Catch!!! msg=..." the same way. Both utilities have moved. `logMsg` is a top-level function in `kotlin_ext`, and the bus is `Bus.EventBus` with a generic `with<String>(name)`. I swap the imports and the call sites without touching the control flow, so the 121 check and the Main-thread logging stay as they are.

The larger need comes from callers. `MatchViewModel` now extends `ViewModel` and calls `requestWithDefaults` with just the request lambda, or with the lambda and a handler object. Other code passes the view model first, and Java callers need overloads. Some callers pass `Unit`-returning functions and some pass `Any?`-returning ones.

For the extension form I wrap `request` and do not write a new loop. `request` already handles the 121 event, the logging and the failure dispatch, so the optional form only needs to turn a null callback into a no-op. That way a caller that drops `onError` still triggers the token-failure event. Typing the callbacks as `(T, Boolean) -> Any?` and `(Errors.NetworkError) -> Any?` with `@JvmOverloads` covers both Java and the handler classes.

The view-model-first form takes a `mask` of arguments the caller left at their defaults. Bit 1 (value 2) drops `onSuccess` and bit 2 (value 4) drops `onFailure`. A masked callback is forced to null even if something was passed in its slot. With the default mask of 0 the form just forwards to the extension.

For `parallelRequest` I deliberately do not reuse `request`, because these report calls must not log to the UI. I launch in `viewModelScope`, run the call inside `withContext(Dispatchers.IO)`, and invoke the callbacks back on the scope's dispatcher. The parameter order is error callback first, then success. I keep that because it matches how these report sites are probably written.

Three edge cases matter. A thrown `CancellationException` has to be rethrown, or clearing the view model would turn into a spurious error callback. Any other throwable becomes `NetworkError(exception = e)`. On code 200 a null `data` is handed on as an empty string under an unchecked cast, which is how `request` probably treats empty successes. Any non-200 response emits the token event when the code is 121, then calls `err` with the code, message and data.

I still need to check the remaining call sites of `UiHelpers` and `EventBus.get` across the project. I also need to confirm that `Bus.EventBus.with<String>(...).emit` is suspend-callable from these coroutines.

Tests should pin down the following:
- A null `onSuccess` or `onError` is ignored, while code 121 still emits the event.
- Each mask bit suppresses exactly its own callback.
- In `parallelRequest`, a 200 with null data delivers "" with `true`.
- A 121 emits the event and reaches `err`.
- A thrown exception reaches `err` carrying that exception.
- Cancellation is propagated rather than reported.
- The call itself runs off the main thread.